The number-parsing helpers are being folded into the general string utility class, and the separate number utility class is going away. The coupon list screen still calls the old class when it reads the coupon id after a state change and the "type" URL parameter. It needs to use the consolidated helpers so the screen keeps building and parses those values the same way as before.

Right now the coupon list activity uses NumberUtils in two places. The state-change callback turns value.toString() into a long with stringToLong, and CouponListHelper.getChangeItem uses that long to find the coupon in normalItems. readUrlParams turns the "type" entry into couponType with stringToInt, but only when the map is non-empty and has that key. The same helpers are being moved onto StringUtils2, and the other callers (the mantle style screen, the early-warning sales screen and ImageLoader) are switching over too. I want the least invasive change: keep each call where it is, change only the receiving class and the import, and leave the lookup and URL logic alone.

The behaviour to watch is what happens with bad input. A value that is not numeric, or a "type" like "abc", should still fall back the way NumberUtils did, probably to zero. I still need to check StringUtils2.stringToInt and stringToLong to confirm that. Swapping the import leaves StringUtils2 imported twice. Java allows that, but I'll remove the extra line. A test should check that a numeric "type" sets couponType, that a non-numeric one gives the old default, and that a numeric id string still finds the matching coupon.